Callers of the analytics tracker currently need different names and access paths for the same job. Settings are read through a separate global, and events are logged under a name that differs from what other code expects. Settings access and event logging should be consistent across the codebase, so callers compile and behave the same.

In AnalyticsTracker, grantConsentIfEnabled reads the analytics flag through AppSettings.get().analyticsEnabled. Elsewhere, callers are moving to AppContextHolder.getSettings() for settings such as isPremium and setPremium. Other call sites now log through a logEvent(category, action, cause) form with AnalyticsAction values. The tracker only offers trackNamedEvent with that signature. I will switch the consent check to AppContextHolder.getSettings() so there is one settings source. I will also add logEvent as a thin forward to trackNamedEvent. Renaming trackNamedEvent instead would break any existing callers of it, so a forwarding method is the smaller step.

The consent logic stays the same. It still requires both analyticsEnabled and ConsentPreferences.hasConsent, and it only runs while consentGranted is false. I still need to confirm that AppContextHolder.getSettings() returns the same settings object AppSettings.get() did, so the flag value does not change. I also need to check how it behaves before the holder is initialized. A test should check that logEvent produces the same tracked event as trackNamedEvent. It should also check that consent is granted only when both conditions hold.